Several effect classes assign `this` to a local alias such as `self` or `sameMagic`, or copy a variable into a second local, and then use only that copy. This adds clutter and reads as if a closure needed it. Clean this up across the magic, banner and board code without changing behaviour.

In `HorizontalMagic.activate()`, the local `self` holds `this` and is passed only to the two runnables, `HorizontalImageRemover` and `HorizontalSecondImageRemover`. Those runnables are named classes that take the magic as a constructor argument, not anonymous inner classes, so an outer-instance alias does nothing. Passing `this` directly does the same thing. The same pattern appears in `VerticalMagic`, `PackMagic` and `SameMagic`. In `BannerEffects`, `bg` copies `banner`. In `ButtonPositions`, `vector` is a casted temporary that is returned straight away. In `GameBoard`, `asp2` looks up the active prop view again inside a block that already uses `asp`, so that lookup probably repeats one already made.

I am choosing to remove the aliases rather than give them clearer names, because they carry no meaning of their own. The `GameBoard` case needs care. Reusing `asp` is only correct if nothing between the two reads changes the active prop view. That looks true, but I should check it. The `ButtonPositions` cast can go only if the map is typed to hold `Vector2` values, so that needs a look too. Nothing here changes behaviour. A quick check is enough: the strip and banner animations still remove their images, and the horizontal and vertical props still apply and are used up.